When a poll response footer has its own total-response label, it shows only that label and no response count. The count appears only when the label is missing and the default string is used. The footer should always show the count after whichever prefix applies.

Today the binding sets the 0x10000 "build the count text" bit only when missingTotalResponse is true, and sets 0x8000 otherwise. The branch that joins the default resource string with responseData.getResponsesInInt() therefore runs only for the default case. When a label exists, the later bindFlags block assigns labelTotalResponse as the whole text, so the number is lost.

I will always set 0x10000 when the 0x11 bits change. The build step then chooses the prefix: the resource string when the label is missing, labelTotalResponse otherwise. The count follows after a space. The later fallback becomes a null check on responsesText instead of a test of missingTotalResponse. That keeps one place that builds the string, rather than a second concatenation in the fallback. Nothing sets 0x8000 here any more, so any other code that reads that bit needs a look. A test should check both cases: label plus count when the label exists, and default string plus count when it is missing.